The content-item-to-message-part mapper is part of the library's public surface, even though only the library's own mappers use it. It also no longer matches the reworked text parser factory. It should be library-internal, compile against the factory again, and produce the same message parts as before.

Right now NContentItemToMessageContentMapper is a public class. It takes a TextParserFactory and a TextBundleToMessagePartMapper. For text blocks it calls textParserFactory.getDefaultStrategy().parse(senderRole, text.toString()), then maps the resulting parts. An emoji keeps its own part only when the message has one content item or the block parses to a single part; otherwise it becomes plain text. The factory now exposes the default strategy as a property, defaultStrategy, instead of a getter function. The factory has probably also become internal. If so, a public class taking it as a constructor parameter would not compile, because it exposes an internal type. The new NMessageToMessageItemMapper that consumes this mapper is also internal.

I'll mark the class internal rather than widening the factory back to public. No outside caller should be building message parts directly. I'll switch the call to the defaultStrategy property. The parse arguments and the emoji handling stay exactly as they are. The other factory calls in this class still need a look so that they match the factory's current API. A test should check that a plain text block still goes through the default strategy, and that the emoji rule still gives the same parts for single-item and multi-item messages.